The touch handling on the game and settings screens finds the soft keys and the fire button by repeating sprite numbers and cryptic layout names, when the drawing code already has a shared notion of those sprites. If the soft-key artwork or the fire sprite ever changes, the tap areas could quietly drift from what is drawn, and players would tap a button that no longer responds. The hit areas for the left and right soft keys, the extra soft-key slots, and the fire button should come from the same source the HUD draws from, with clear names, and taps should behave exactly as now.

Today every soft-key hit test in the pointer handling writes out SpriteSheet.getWidth(382) and SpriteSheet.getHeight(382) by hand. It does this for the left key at x 0, for the right key at Hud.width minus the sprite width, and for the two extra slots one and two sprite widths in from the left. The same literal shows up in the in-game branch, in the case 3 branch, and in the settings-style handler further down. Meanwhile SpriteLayout computes softkeyTop from a field named spriteAY, which holds 382, and Hud draws the soft keys with that field. So drawing goes through a named field and hit testing goes through a bare number. They agree only because both happen to be 382.

The fire button has the same problem. Its x position in the hit test is Hud.centerX minus SpriteLayout.fWidth / 2. SpriteLayout fills fWidth and fHeight from a literal 317, but the width and height of the hit box come from SpriteLayout.fireSprite. So the rectangle's offset and its size come from two different sources. The name fWidth also says nothing about what it measures.

I want one named field for the soft-key sprite and clear fire measurements, all derived from fireSprite. I'll rename spriteAY to softkeySprite and keep its value of 382. Hud's two drawSprite calls and the softkeyTop calculation will read it, and every hit test in this file will call SpriteSheet.getWidth and getHeight on it in place of the literal. I'll rename fWidth and fHeight to fireWidth and fireHeight and compute them from fireSprite. fireOffset then reads fireHeight, and the fire hit tests read fireWidth. I considered just adding a local constant in this class for 382, but that still leaves two places that must agree. Pointing at the same SpriteLayout field that Hud draws with is the only version that cannot drift.

All tap behaviour has to stay identical. softkeySprite keeps the same value, so every soft-key rectangle is unchanged. The one point that needs checking is fireSprite: if it is 317, the fire offset, fireOffset, and therefore controlsY are unchanged too. If it holds something else, this step would move the fire button and the controls row, and I need to notice that before going further. The only other users of spriteAY and fWidth/fHeight I know of are Hud and this file. The compiler will catch any remaining references in other classes once the old names are gone.

I'm deliberately not restructuring these long conditions, for example by pulling the repeated rectangle arithmetic into a helper. The point of this step is a mechanical substitution that is easy to review as behaviour-preserving. The branches that call keyPressed with keyCodes[0], keyCodes[1], keyCodes[6], and 35 keep their order and their targets. The swipe fallbacks on pointerDownY - pointerUpY > 50 and the TouchCheats-guarded slots are also left alone.

A test should pin down the rectangles rather than the names. For a fixed screen size, a tap fully inside the bottom-left soft-key area should still produce keyCodes[0] in the screens that map it that way. The bottom-right area should still produce keyCodes[1]. A tap centred on the fire button should produce keyCodes[6]. Taps just outside each edge should fall through to the next branch as before. A check that softkeyTop and controlsY have the same values before and after the rename would confirm that fireSprite really matches the old sprite.